ValueAxis2 still uses the old SeriesRenderer layout API: isClustered, isStepped, setBarWidth, setBarOffset, setStart and setSpacing. The renderer API has been renamed, so these calls no longer match it. The axis layout code should use the current names so it compiles and keeps laying out series the same way.

ValueAxis2 loops over the series renderers twice. The first pass counts renderers that report isClustered and adds to steps for those that report isStepped. The second pass gives each renderer a bar width and an offset. The offset is start when the renderer is not clustered and offset when it is. Stepped renderers also get current and gap through setStart and setSpacing. SeriesRenderer now names these members isFilled, isHorizontal, setLineWidth, setBaseOffset, setStartOffset and setEndOffset. AxisRenderer and ChartAxis are being moved to those names, and StepAreaRenderer now overrides isHorizontal where it used to override isStepped.

I will map each call one to one and leave the counting and the start/offset/current/gap logic alone. This keeps the change mechanical, and it is the same mapping the sibling axis classes use. It would be tempting to give the clustered branch new semantics, but a rename should not change behaviour.

The test should check that a StepAreaRenderer still increments steps and receives setStartOffset(current) and setEndOffset(gap). It should also check that filled and non-filled series get base offsets of offset and start respectively. Other subclasses that still override the old names probably need a look too.